Building the task list for a process instance looks up the same process definition twice: once to read its resource and name, and again just to find the first task node. The second lookup is wasted work and can pull the definition from a different source. One lookup should serve the whole method with the same output.

In getProcessInfoTaskList I currently fetch a ProcessDefinition through repositoryService.getProcessDefinition for the historic instance's definition id, and use it to parse the model document and to build the ActivitiProcessInfoBean from getId and getName. Later, to compute firstNode, I call the class's own getProcessDefinition helper with definition.getId() only because I need a ProcessDefinitionEntity for getInitial(). That is the same definition resolved twice by two different routes. The clean fix is to call the helper once, hold the result as a ProcessDefinitionEntity, and pass definition.getInitial() straight to nextTaskDefinition. An entity is still usable wherever the plain interface was, so the document parsing and the bean construction stay as they are.

I still need to check what the helper does: whether it returns the deployed entity with the activity graph loaded, and how it behaves for an unknown id, since the code now relies on it from the first line. A test should confirm that for a finished or running instance the returned bean keeps the same definition id and name, and that the first-node key matches what it was before.